The shared string helpers in the controller utils package (empty checks, the half-MD5 hash and the span splitting for comment text) live in a class whose name carries a stray "2" suffix. That name suggests a second or experimental copy, so it confuses anyone reading SessionHelper, the notification manager, the adapters or the request code. We want every caller across the app to use one clearly named StringUtils class in the same package, with exactly the same behaviour as today. This is a pure readability and maintenance cleanup, so nothing users see should change.

SessionHelper leans heavily on the helper class. When it copies a profile into UserSession, it uses isEmpty to decide whether to write the username, real name, QQ, avatar and student number. The rule is that a blank value only overwrites the stored one when overwriteAll is set, except for QQ, where the earlier null check already writes an empty string in merge mode. isUserTypeValid requires a non-empty real name. The two label builders near the end choose between the school job, a title check and a fallback based on user type. Other callers use the same class too. ApiKeyController refreshes the key when the token is empty. AppConstants and UserInfoEntity build their key field with md5Half. WikiCommentAdapter splits comment text with extractAfterLastSpan and extractBeforeLastSpan. The notification manager, CheckInCalendarView, SendMessageView and the personal info click listener all call isEmpty.

Nothing in these methods is broken. The problem is only the class name. StringUtils2 reads as though a canonical StringUtils exists somewhere else, or used to, and a reader can't tell which one is authoritative. I want the helpers to live under the plain name so imports say what they mean.

I could keep StringUtils2 as a deprecated subclass or a thin forwarder and move callers over one by one. That would leave two names for the same thing indefinitely, which is the exact confusion I'm trying to remove. Every caller is in this project and the change is mechanical, so I'll rename the class itself and update every import and call site in one pass. I won't touch method names or signatures. isEmpty, md5Half and the two span extractors stay as they are, so no call site needs anything beyond the qualifier change.

The main risk is a name collision. I need to check whether another StringUtils is already in the controller utils package, or whether any file imports one from another library or from Android, before I take the name. A file with both imports would not compile, or worse, it could resolve to the wrong class if it uses a wildcard import. I also need to search for string references to the old name that the compiler won't catch, such as reflection, keep rules or comments. Partial updates are not an option: any file still importing StringUtils2 will fail to build once the class is renamed, so all affected files have to move together, including those beyond the ones I'm editing directly. In SessionHelper, the merge behaviour has to stay identical, including the QQ case. There a null check runs first and the stricter non-empty check runs second, and in merge mode an empty string is already written by the first check. I'm only changing the qualifier, so that interplay is preserved.

Tests should pin down that the behaviour is unchanged rather than the rename itself. isEmpty should return true for null and for the empty string, with the same result as before for whitespace-only input. SessionHelper's merge mode should still skip empty names and avatars while overwriteAll still writes them. md5Half should produce the same output as before for a fixed input, because AppConstants and UserInfoEntity send it as the key parameter and any drift would break requests. The span extractors should split a sample message the same way, so WikiCommentAdapter still hides the reply view when there is no quoted text.

Once that is done, a clean build with no remaining references to StringUtils2 will be the practical proof that the rename is complete.